The navigation handle that screens and list sections pass around is typed as ActionCallback2. That class is meant to be a small helper for route-based navigation, not the handle itself. Screens such as My Flights, Settings and Timeline should receive and forward a real androidx NavController, so navigation calls target the actual controller.

In this dispatcher, case 10 casts its first and second arguments to ActionCallback2 and passes them to UiHelpers.MyFlightsSection. ActionCallback2 is becoming a utility class. Its static navigate and navigateTo overloads take a NavController and a route, and one overload takes a singleTop flag. So the values flowing through the lambdas are really NavControllers, and the cast here has to match whatever MyFlightsSection will declare. I am changing the cast to NavController and importing androidx.navigation.NavController. I am not wrapping the controller in an ActionCallback2 instance, because a static helper needs no instance and the wrapper would just add indirection.

The same retyping has to happen everywhere the handle is stored or cast. That includes FilterSection, ListSectionContent's onClick field, the ScreenContentLambda cases, SwitchLambda case 28, and the screens that obtain the owner from the activity. MyFlightsSection's own signature still needs checking. Colors.fromActivity, oob.fromActivity and ActivityBindings.q probably need to return NavController too. A test should confirm that opening My Flights reaches MyFlightsSection without a ClassCastException.